The usage-type constants for RBS references, such as nested constant access, alias, superclass clause and type signature, live on the usage searcher class. PSI mixins and the completion wrapper depend on that searcher only to get these labels. They should come from a dedicated home, so that declaration code no longer has to reach into the search machinery for plain classification values.

Right now RbsConstDeclarationMixin imports RbsUsageSearcher only to pass RbsUsageSearcher.USAGE_TYPE_NESTED_CONSTANT_ACCESS into RbsQualifiedNameSymbolReference.createReferencesFor. The module, interface and type declaration mixins do the same. The alias mixin uses USAGE_TYPE_ALIAS, and RbsCompletableQualifiedNameWrapper compares myUsageType against several of these constants by identity. That couples the PSI layer to the searcher for values that are really just labels. I'm moving the constants into a separate holder, RbsUsageTypes, in the same usages package and pointing every caller there.

Because isRecursiveSuggestion compares with ==, each constant has to be a single shared instance, defined once. I should not leave duplicates on the searcher, or an identity check could fail. Every other reference to the old RbsUsageSearcher constants probably needs updating too, including the searcher itself. A test should confirm that find-usages still groups nested constant access and alias usages under the same types, and that completion still filters recursive superclass and self-type suggestions.